BaseInfo is built on a local message runtime whose methods have unclear names, and its message description is incomplete. The schema string is empty, and the first and last slots of the field list are blank where infType_ and adiu_ belong, so those two fields cannot be encoded or decoded reliably. BaseInfo should become a standard protobuf-lite message, like the other message classes being moved alongside it. It must keep its field numbers and builder setters, and infType and adiu must survive serialization. This lets every message class share one well-known runtime.

BaseInfo currently extends a GeneratedMessage type in its own package and implements MessageOrBuilder. Its dispatch method is called `a`. It switches on an int table, BaseInfoSwitchMap.$SwitchMap$com$loc$GeneratedMessage$MethodToInvoke, indexed by ordinal, and returns objects for cases 1 through 7. Case 3 calls another `a` with the default instance, an empty info string, and an object array whose first and last entries are empty strings. That array lists gpsType_ through src_, but the slots for infType_ and adiu_ are blank even though the class has both fields and setters for them. The builder works through `i()` and a field named `b`, and the static block registers the default instance through GeneratedMessage.a. The names are unclear, and an empty schema means the runtime has nothing to describe the fields with.

The root cause is a hand-maintained runtime with an incomplete message description. I could keep that runtime and just fill in the two missing names. That would leave BaseInfo on a type hierarchy that TileModelData is moving off, and it would still rely on a schema string I cannot check against anything. Instead I will move BaseInfo onto com.google.protobuf.GeneratedMessageLite with MessageLiteOrBuilder and Parser, in the same way as the sibling classes. The override becomes dynamicMethod. It switches directly on the MethodToInvoke enum constants, from NEW_MUTABLE_INSTANCE through SET_MEMOIZED_IS_INITIALIZED, so the ordinal lookup table is no longer needed. BUILD_MESSAGE_INFO calls newMessageInfo with a real info string and a complete object array that starts with infType_ and ends with adiu_. GET_PARSER keeps the same double-checked lazy initialisation, but creates a DefaultInstanceBasedParser and stores it in a Parser-typed volatile field.

The builder moves to GeneratedMessageLite.Builder. Each setter calls copyOnWrite() and then passes this.instance to the static BaseInfo setter, which replaces the unclear `i()` and `this.b`. The static initializer calls registerDefaultInstance, and newBuilder casts the result of createBuilder. The field-number constants do not change, so existing payloads should still line up by tag. ADIU stays at 15, LON at 4 and NETTYPE at 11.

Edge cases need care. The order of the object array must match the order of entries in the info string. Getting infType_ and adiu_ into exactly the right positions is the core of the fix, because a shift of one would silently bind values to the wrong tags. The string fields keep "" as their default, and GET_MEMOIZED_IS_INITIALIZED still returns 1, because there are no required fields to check. The volatile read and the synchronized block in GET_PARSER have to stay intact so that concurrent first callers share a single parser.

Other code has to move as well. BaseInfoSwitchMap probably has no other users once this switch is gone, but that still needs a look before I delete it. Callers that use the old `i()` or `b` names on the builder, or that hold a MessageParser reference, will need updating. The build also needs a protobuf-lite dependency available, which I should confirm in the build configuration. The local GeneratedMessage runtime can only be retired after every message class has moved over.

A test should build a BaseInfo with all fifteen setters, including setInfType and setAdiu. It should serialize the message, parse it back through the parser, and assert that every field matches, with special attention to infType and adiu. It should also confirm that repeated parser lookups return the same instance. Finally, it should check that changing a builder after build() leaves the message already built unchanged, which pins down the copyOnWrite behaviour.